Several test classes each carry their own copy of the same two small helpers. One creates an entity of a given type, moves it to a spot and adds it to the level. The other counts how many blocks of one kind sit inside a box. ThrownTest and MobsTest each define both. ToolsTest and ModelsTest write the spawning steps out inline. These copies drift apart: ThrownTest's version hard-codes the height and only takes mobs. I want one shared way to do each across the entity tests, with no change to what any test checks, so new tests stop copying boilerplate.

Today ThrownTest has a private mob(type, x, z). It calls type.create(level), moves the mob to x, 65, z with zero yaw and pitch, and adds it with addFreshEntity. It also has splats(), which loops BlockPos.betweenClosed from (-5, 63, -5) to (5, 67, 5) and counts INK_SPLAT states. MobsTest repeats both ideas as add(type, x, y, z) and count(block, r). ToolsTest and ModelsTest inline the create, moveTo and add steps. The logic is identical each time, so the duplication is what needs fixing, not any behaviour.

TestHost already holds shared static helpers such as fill, player and tick, and the tests static-import from it. That makes it the natural home. I'll add a generic spawn(level, type, x, y, z) that returns T extends Entity, and a count(level, block, from, to). I'm choosing a generic Entity bound over ThrownTest's Mob-only signature, because MobsTest needs typed results like SmudgeEntity and IllustratorEntity. The y coordinate becomes explicit, because MobsTest spawns at 65.2 and 65.5 and ModelsTest at 64 and 100. Call sites that relied on mob's fixed 65 must now pass 65 themselves. count takes two corners rather than a radius, so splats and MobsTest's count(block, r) each keep their own box and become one-line wrappers.

ThrownTest can then drop its EntityType import, since mob was its only user. I have to be careful that every ThrownTest call maps its old (x, z) to (x, 65, z) exactly. That covers the near and far doodles in the ink bomb test and the marginalia target in the ink glob test. Otherwise the distances behind the harm fall-off checks would change. In ModelsTest the resting inkwing is now spawned after the floor fill rather than created before it. That order looks harmless, since create does not touch the level's blocks.

No new behaviour needs pinning. The existing tests are the check: the ink bomb fall-off, the splat counts with and without griefing, the smudge erasing and the illustrator summons should all pass unchanged once the call sites use the shared helpers.